Many activities enable edge tracking by calling setTrackingEnabled with a bare 1, which doesn't say which screen edge it means. Readers have to guess, and one call site even carries a misleading comment. The calls should say plainly that the left edge is meant, and behaviour should not change.

Each activity's onCreateView calls setTrackingEnabled(1) before setting its title and main layout. The argument is probably an edge flag for the swipe-back gesture, and 1 matches ViewDragHelper's left-edge bit. Nothing at the call site says so. I'll replace the literal with ViewDragHelper.EDGE_LEFT in TaskInfoActivity and in the sibling activities (About, Share, Product, Agre, SubWork, GGInfo, WorkType, OrderInfo, JD, ForgetPw, RegisterDetail, Video, MsgInfo, Warning), and add the android.support.v4.widget.ViewDragHelper import to each one.

I'm using the support library's constant instead of defining a new one on BaseActivity. That constant is the value the drag layout probably compares against, so a second copy could drift out of sync. I still need to confirm that setTrackingEnabled takes an int edge mask. Because EDGE_LEFT equals 1, the value passed is the same and behaviour should not change. A quick check should confirm that swiping from the left edge still closes each of these screens.